Some names in the file-picking code of AddFileMenuHelper are opaque and hard to follow. The loop index in the multi-pick upload is called `v4`, and the `sendVideo` callback parameters are called `o` and `s`. They should get descriptive names so the code reads clearly, with behaviour left exactly as it is.

The multi-pick handler takes one timestamp from `DateUtil2.currentTimeMillis()`. It then loops over `pickList` with an index named `v4`, builds each `File` from the pick's absolute path, and names the upload "IMG_" plus the compact timestamp, `v4 + 1`, a dot and the extension. The comment above already explains that the 1-based index keeps names distinct, but `v4` hides that role. I'm renaming it to the plain `i` because it is only a counter and a conventional loop name fits better than a long one. Every use changes together: the bound check, the `pickList.get` call and the `+ 1` suffix. That way the names stay "…1.ext", "…2.ext" and so on.

In the empty `sendVideo` override, `o` and `s` become `mediaItem` and `displayName`. The types stay `File`, `MediaItem` and `String`, so the override signature still matches. `displayName` is my best guess at what the string holds and is worth checking against the interface. The body stays empty and nothing else changes. A test could pin down that three picks still produce names ending in 1, 2 and 3 with their extensions.